In BrandActivity, the status-bar height adjustment stores layout params in variables named tempLp and tempLp1. The names don't say which view each belongs to, so it is easy to mix them up when editing. The block should read clearly and behave exactly as it does now.

On Lollipop and above, the block reads the status bar height from ScreenUtil.getStatusBarHeight(). It then grows the height of two views by that amount, linear_brand_top_base and img_top_bar, so the title area extends under the translucent status bar. Each view's RelativeLayout.LayoutParams goes into a local, the height is increased, and the params are set back on the view. The logic is fine. The problem is that tempLp and tempLp1 tell a reader nothing about which view they point to. This matters because the two blocks look almost the same and are easy to cross-wire when someone copies or edits them.

I'll rename them topBaseLp and topBarLp, after the views they belong to. I could pull the two blocks into a helper, but that goes further than a tidy-up needs. Renaming keeps the casts, the SDK check and the order of calls as they are. Both names are local, so nothing outside this method changes. The thing to check is behavior: after the change, both views should still end up with their original height plus the status bar height on API 21 and above, and unchanged on older versions.